The test for the startup dialog only checks that the game has not reached the "menu" level while the dialog is up. That is a weak check. It would still pass if the game loop kept running and drawing behind the dialog. The test should show that nothing advances until the dialog is answered.

Right now the test opens the box with Host.dialogWith, asserts that Hub.ThreadRun is false, and runs the host for 5 seconds. It then asserts with assertNotEquals that Host.level() is not "menu". That only rules out one outcome. If the renderer kept ticking, or some other level started, the test would still be green. The claim I actually care about is that the loop is stalled while the dialog is shown. The direct way to check that is Host.holder().frames: I read the count before running and assert that it is unchanged afterwards.

A frozen frame count means a frozen level, so I can drop the level assertion entirely. That also makes the assertNotEquals import unused, and I remove it. A stalled loop shows up in any window length, so 3 seconds is enough and keeps the test shorter. The rest of the test stays as it is: clicking the neutral button and then running for 0.2 seconds. The test should pin down exactly that the frame count does not move until the user acts.